When publishing a friend-circle post fails, the publish screen is sometimes never told. If the server rejects the post without a message, or the request errors out entirely, the view gets no failure callback. It may stay stuck in a publishing state. Every failure should reach the view.

In FriendCirclePublishPresenter, onDataFail shows a toast and calls publishFail on the view. Both are inside the msg?.apply block, so a null msg skips the callback along with the toast. onErrorImpl is empty, so network or other request errors never reach the view either. That is probably why the screen can hang after a failed publish.

I'll keep the toast tied to a non-null msg, since there is nothing to show otherwise. I'll move the publishFail call out of that block so it runs on every data failure. I'll also make onErrorImpl call publishFail, using the same isViewAttached and view null guard. That keeps a detached view from being touched. The comment above onDataFail needs updating to match. A test should pin three cases: onDataFail with a null msg calls publishFail and shows no toast, onErrorImpl calls publishFail, and nothing is called on the view once it is detached.